Failure reporting in the text-share flow goes through a free-standing helper that takes the reporter and a throwable as named arguments. This reads inconsistently with how reporting is done elsewhere. The call sites should use the reporter's own reporting call with an error argument, and behaviour should stay unchanged.

Today `shareProductText` calls the sharer and reports through `reportFailureSafely` in two cases. The first is when `sharer` returns false, where it reports an `IllegalStateException` with the message "Native text share returned false". The second is inside the catch block, where it reports the caught `cause` and then rethrows it. Both calls pass `reporter` as an argument and the exception under the name `throwable`. The reporting API probably now lives as an extension on the reporter type with the parameter called `error`. So each call site should become `reporter.reportFailureSafely(...)` with `error = ...`, and `FileViewerTechnicalOperation.TextShare` stays as it is.

I only want to change the shape of the calls. `onShared` should still run only when sharing succeeds, and the catch must still rethrow after reporting. Other callers of the old helper probably need the same update, and that is worth a search. Tests should check three things: a false return reports once with the `TextShare` operation; a throwing sharer reports and then rethrows the same exception; and a successful share reports nothing.